ItemAIModel still builds its parcel creator and list comparator through the older indirection types, which are being retired across the model classes. It should use the shared creator factory, typed to ItemAIModel, and a plain RecyclerView item callback, so it matches the other models and keeps compiling.

At present ItemAIModel's CREATOR comes from ParcelCreator(13), and its COMPARATOR is declared as BaseItemCallback and built with ItemDiffCallback(9). ItemDiffCallback is changing to extend DiffUtil.ItemCallback<Object> instead of BaseItemCallback, so a field typed BaseItemCallback no longer accepts it. I am declaring COMPARATOR as DiffUtil.ItemCallback<Any> and importing DiffUtil in place of BaseItemCallback. Keeping the base type and adapting ItemDiffCallback to it would only preserve a layer that the other models are dropping.

For CREATOR I am switching to ParcelCreatorFactory<ItemAIModel>(13). The explicit type argument follows GoogleAuthToken and MeaningsModel and lets me avoid any unchecked cast. Index 13 must stay exactly as it is, because the argument selects which type the shared creator builds. Consumers of COMPARATOR, probably adapters expecting the old base type, still need a look. A test should round-trip an ItemAIModel through a Parcel and confirm the comparator still treats equal items as the same.